In My Orders, only four tabs appear: 全部, 待付款, 待发货 and 待收货. The 待评价 (pending evaluation) list cannot be reached, so users cannot find the received orders they still need to rate. It should appear as the fifth tab and be openable directly via order_flag.

The activity hands the adapter only four titles, so the ViewPager never reaches position 4. The adapter already has a case 4 for 待评价. That case builds the fragment through a fresh FragmentFactory, calling instantiate with the class loader and the fully qualified class name as a string, then puts PendingEvaluation=0 into the bundle. That string lookup is fragile. A rename or move breaks it only at runtime, it hides the dependency from the compiler, and the imported FragmentFactory is used for nothing else. I'll import PendingEvaluationFragment and construct it directly, keeping the bundle and setArguments as they are, and drop the unused import.

The activity then needs "待评价" as the fifth title, and its class comment should describe five tabs. Whether getCount is driven by the titles array still needs a look, but it probably is. A test should open AllOrderActivity with order_flag 4 and assert that the pending-evaluation list shows up. It should also confirm that the fragment receives the PendingEvaluation argument.